The admin's "Staff Activate" screen lists every staff member by name, but tapping a name does nothing. A newly added staff member can't get past the PIN screen into the app until they are marked active, and right now the admin has no way to do that from the app. Tapping a name in this list should activate that person and confirm to the admin that the change was saved.

TeacherFragment fills listView from unionChapel/staff_list through TeacherListListener. It keeps each admin key in teacherKeys and shows the matching teacher_name through AdminTeacherNameListener. The list has no click handling at all. As the feature is described, AdminPinCallback opens the admin home only when r_admin/<id>/staff_active_flag is true, so a staff member can't get in until that flag is set. The fix is an item click listener on listView. It writes true to unionChapel/r_admin/<teacherKeys.get(position)>/staff_active_flag and shows a short Toast using the existing changes_saved string. I'm taking the key from teacherKeys by position rather than from the displayed name. Names aren't unique, and the keys are what r_admin is indexed by. This depends on teacherKeys and teacherNames staying in the same order, which I should check in the listeners. The write is one-way with no toggle off, because the screen's job is activation.

The test opens the fragment from the admin_activate_staff drawer item and taps "amit roy". It then asserts that T2's staff_active_flag is true and that T1's stays null, which pins down that only the tapped member is touched. The test also goes end to end. It sets a PIN for T2, stores "T2" as the ID in the school preferences, enters the PIN in AdminPIN, and expects Admin_homescreen to start. The test class needs imports for TeacherFragment and EditText.